The accommodation-within-city screen leaks database cursors. It drops one cursor by reassigning the variable without closing it, leaves the hotel-list cursor open after building the list, and does the same in the click handler's lookup. Every cursor should be released once it has been read, so that repeated visits do not pile up open database resources.

In the setup method, `cursor` already holds an earlier query, probably used to read the city name, when it is reassigned to `db_helper.hotel_within_city(city_name)`. The old cursor is never closed. The comment beside it only explains that a fresh cursor is needed because the first one sits past its last row. The new cursor is then walked with `moveToNext` to fill `hotelListArray` and is also left open. In the click path, a cursor is queried, checked, and after the "No such Hotel is found." toast it is never closed either. Android warns about cursors that are finalized while still open, and the leaked resources build up.

I'll close the first cursor right before the reassignment and update the comment to match. I'll close the list cursor after the loop, since `HOTEL_COUNT` and the views are already filled by then. In the click handler I'll close the cursor after both the found and not-found branches. This works because nothing after those points reads the cursor again. I'll leave the query code itself alone; switching to try/finally would mean restructuring the method for little gain. A test should open the screen, click a hotel, and check that strict mode reports no leaked cursor.